The clipping screen's onCreate sets the action bar title and the up arrow through the short, unclear calls j().a(...) and j().d(true). These are hard to read and likely won't match the AndroidX AppCompat API the project builds against. Make the screen use the named, public action bar API so it builds and behaves as before.

In ClippingActivity.onCreate the code lays out the view and turns on auto-orientation. It then calls j().a(getString(R.string.title_clipping)) and j().d(true), which I read as getting the support action bar, setting its title and showing the home-as-up arrow. Between those two calls it calls setTitle with the same string, and after them it loads the image path from the intent extra. The names j, a and d say nothing about what they do, and they are probably not part of the AppCompatActivity API the project now links against. The same pattern appears across the other activities being cleaned up.

I am replacing them with getSupportActionBar().setTitle(...) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Both the title string and the setTitle call stay as they are. One thing still needs a look: getSupportActionBar() returns null if the activity's theme has no action bar. The old call would have failed the same way, so I am not adding a null check. A check worth doing is that the title still reads title_clipping and that the up arrow appears.